The customer-token resolvers still depend on the older country repository, and other resolvers are moving to the newer one. RedirectionResolver should get its country data from the same source as DeepLinkResolver, so both resolve country information consistently and the old repository can eventually be retired.

Right now RedirectionResolver takes a countryManager of type CountryRepository from app.tallevik. It uses it next to the passwordless redirection, the Alex-realm token lookup, the device UUID preference and the settings store to update the customer. DeepLinkResolver, its sibling, is switching to CountryRepository2 in the same package. I want RedirectionResolver to follow so the two customer paths don't read country data from different places. I am only changing the import and the constructor parameter type. I'm not adding an adapter or keeping both repositories injected, because that would just drag the old dependency along.

The risk is in how countryManager is called inside the class. CountryRepository2 probably has a similar surface, but I still need to check that every method this resolver calls exists on it with the same signature and return type. Wherever RedirectionResolver is built, probably a DI module, the binding also has to supply CountryRepository2. A test should build the resolver with a CountryRepository2 fake and check that the updated customer carries the country that repository supplies.